When the channel list changes size, the channel pager adapter discards every cached page fragment, even for positions that still exist. Pages that are still valid should keep their fragments across a resize, so existing pages are not lost or rebuilt needlessly.

Right now setChannelList stores the new list and compares channelFragments.length with list.size(). When they differ, it replaces the array with a fresh, empty ChannelPageFragment array. A same-size update keeps every reference, but a size change loses all of them, including fragments at indices that remain valid. Anything that later reads channelFragments[position] then finds null for pages that are still alive in the pager. I will use Arrays.copyOf to resize the array. When the list grows, the existing entries stay in place and the new slots are null. When it shrinks, the tail is truncated. I also need to update the comment so it describes this behaviour.

The same size-check pattern probably exists in the sibling pager adapters, so they need the same treatment. Any destroyItem that reads the fragment array by index should probably release the passed object instead, since an index past a shrunken array could go out of bounds. A test should check three things: growing keeps the earlier fragments, shrinking keeps the prefix and drops the rest, and an equal size keeps the same array.